The post-menu rules tests cover only some of the behaviour of the post screens. Two user-facing journeys have no coverage. The first is picking a lesson from the synced lessons, where the user chooses a course and then one of its lessons and the entry should be titled "<course>: <lesson>". The second applies to the DailyConnect app: attaching a body map to an incident through the photo picker, drawing on it, and checking that the saved incident carries a photo. Tests should pin both journeys end to end against the backend so that regressions in titling or in the body-map upload get caught.

The test class already opens post screens by category with `opened(...)`, saves them, and reads back what the backend received through `session.awaitEntry`. Neither journey exercises the lesson picker reached from `openLessonButton` or the body-map path in the incident photo picker. I am adding two tests that follow the same pattern: drive the real UI, press `ButtonSave`, and assert on the posted entry.

For lessons, the picker's content comes from `LessonHelper`. I seed it with `updateLessons` using a course (`LESSONTYPE_COURSE`, title "Math", id 10) and a lesson whose `courseId` is 10 (`LESSONTYPE_LESSON`, "Fractions", id 11). The seeded data is global singleton state and would leak into other tests, so I restore it in a `finally` with `reloadAllLessons()`. I open category 3300, click the button, and find the `ListView` inside the latest dialog's decor view. I don't know the list's id and would rather not depend on it, so a small recursive `listIn` helper walks the view tree to the first `ListView`. I call `performItemClick(null, 0, 0)` twice. The first click picks the course, and then probably the same list is repopulated with that course's lessons, so position 0 becomes "Fractions". If the picker instead opens a new dialog at that step, the second click would land on the stale list, and I need to confirm this while writing the test. The assertion is that the entry in the 3300..3349 category band has `Txt` equal to "Math: Fractions".

For the body map, the option is only offered when `BCPreferences.s_isDailyConnect` is 1. That is a static flag, so I save it, set it, and put it back in `finally`. The photo picker probably checks for a camera, so I mark `FEATURE_CAMERA` as present on the Robolectric package manager. Otherwise the dialog may skip or alter its choices. I open category 2900, cast the screen to `PostIncidentLayout`, fill `TextEntry` so the save isn't rejected for being empty, and call `uploadPhoto(0, false)`.

In the resulting dialog, `ButtonBrowse` is the "Add a body map" choice. That opens a further dialog containing a `SignatureView`. Under Robolectric that view has no size, so I lay it out at 200x200 first, then dispatch a down at (50,50) and an up at (60,60) so something is actually drawn. After that I press `OkButton` and save.

The assertion for the incident is that the entry in the 2900..2949 band has a non-zero `Photo`. I include the entry's string in the failure message so a miss shows what was actually posted. I am not checking the image content, only that a photo was attached. That is the behaviour the journey promises, and pixel checks would be brittle. The imports need to grow for `PackageManager`, `SystemClock`, `MotionEvent`, `ViewGroup`, `ListView`, `ApplicationProvider`, `BCPreferences`, `BCLesson`, `LessonHelper` and `assertNotEquals`. No production code changes.

Edge cases I'm watching: `awaitEntry` may return null, and in the lesson test that yields a null vs string mismatch, while in the body-map test the `!!` throws. Both are acceptable failures. I also have to make sure `getLatestDialog()` refers to the body-map dialog after `ButtonBrowse` and not the earlier picker, which depends on the picker actually showing a new dialog.